The merchant details that come back from the gateway (merchantDetailRes) are held in a class and fields named PaymentMarker, paymentMarker and, in the base payment fragment, resultListener. None of these names says what the object is, so code that reads the merchant name, address, email or payment channels is hard to follow. I want every place that holds or passes this data to say plainly that it is merchant details, with no change in behaviour.

Right now My3DSActivity has a public paymentMarker field. The merchant details callback fills it by Gson-parsing the decrypted merchantDetailRes, and updateMerchantInfo reads merchantName, address and email from it into the header text views. getPaymentMarker hands it to BasePaymentFragment, which stores it as resultListener, and CardFragment checks that field for null before it takes activityHelper.items as its options. The class comment already says it is the merchant details, so the name is the only thing that is wrong. I could rename just the fragment's resultListener field, but the confusion begins at the type. Renaming the type, the activity field and the getter together keeps the name the same all the way through.

This is a straight rename. The callback, both fragments and the type's own file all have to move in step, and the CardFragment comment about "no result listener" gets reworded to match. Gson matches JSON keys to field names, not to the class name, so parsing should not change. Other callers of the public field or the getter still need a search. A test should check that a parsed response still fills the header, that it still builds one tab per channel, and that CardFragment still starts with no options when the details are null.